Bookmark entity types (POI, tour, transit stop) are written and queried as the bare integers 1, 2 and 3 in many places across models, adapters, helpers and fragments. This is hard to read and easy to get wrong. They should be referred to by one shared, named definition used everywhere, with behaviour unchanged.

In MTransitStop, the bookmark lookup for a stop filters MBookmark on "bookmarkEntityTypeId" equal to the stopId and "bookmarkEntityType" equal to a literal 3. Elsewhere, 1 means a point of interest and 2 means a tour. You find those meanings in the branching inside MBookmark, not at the use site. MTour, MPointOfInterest, MBookmark's constructors and its loops, TourStopGalleryAdapter, HomeBaseHelper and POIDetailFragment all repeat the same literals. A typo in any one of them would quietly store or match the wrong kind of bookmark.

I plan to add a single constants holder next to the existing ones such as MediaEntityTypeConst and ShareEntityTypeConst, and replace every literal with its named value. I prefer that to a Java enum because bookmarkEntityType is an integer column used directly in ORMLite where clauses and == checks, and the stored values must stay exactly 1, 2 and 3 for existing rows. The values have to be int constants so that these comparisons behave exactly as they do now. The remaining bookmark queries in MPointOfInterest still need a look for leftover literals. A test should confirm that a transit stop bookmark saved with type 3 is still found by the stop lookup, and the same for POI and tour bookmarks.